The request queue holder keeps a static retry policy that it builds at initialization, but each request is already given a fresh retry policy with the same settings. The unused shared field and its comment wrongly suggest that one policy is shared across requests. Since a retry policy tracks its own retry count, sharing would be a bug. Tidy this so the code states the real per-request behaviour.

Right now `initialize` sets two statics together, `requestQueue` and `retryPolicy`, and the comment above them says both are set once. The timeout and backoff explanation (10 second start, 3 retries, 1.5 backoff, and the 10000, 25000, 62500, 156250 ms sequence) sits next to the construction of that shared `DefaultRetryPolicy`. But `enqueue` calls `request.setRetryPolicy(new DefaultRetryPolicy(10000, 3, 1.5f))` for every request. The field is private, so only this class can read it, and it is probably never read. The danger is that someone trusts the field and its comment and switches `enqueue` to the shared instance. `DefaultRetryPolicy` keeps mutable state, its current timeout and retry count, so one instance across requests would let retries and timeouts leak between them.

So I am dropping the `retryPolicy` field, its assignment and the now-unused `RetryPolicy` import. I am trimming the field comment to cover only `requestQueue`, and moving the timing explanation to the per-request construction in `enqueue`, adding a note that the policy counts its own retries and so is not shared. I will check the rest of the class for any read of the field. Behaviour should not change. A test should confirm that two enqueued requests get distinct retry policy instances, each starting with a 10000 ms timeout.